The function listing what Pro unlocks is named like a type (`ProAccess()`), which goes against Kotlin naming for ordinary functions. Call sites read as if they construct a class. It should follow lowerCamelCase so the trial and plan screens read clearly and lint stays quiet.

Right now `ProAccess()` is a plain top-level function that returns a `List<String>` of feature lines, but its PascalCase name makes it look like a constructor or a composable. In `TrialScreen` it is called twice: once to iterate the rows with `forEachIndexed`, and again inside the loop to compare `i` against `lastIndex` before drawing a `Hairline`. `PlanSelectScreen` calls it too. It is not annotated `@Composable`, so the capital letter follows no convention here. I am renaming it to `proAccess()` rather than turning it into a `val` list. That keeps the call shape the same at every site and stays a pure rename.

Every caller has to change together. Those are the declaration, both uses in `TrialScreen`, and the one in `PlanSelectScreen`. While I am in the payment code, I am also renaming the terse `s` parameter of `PlanSelectScreen` to `checkout` and updating the route's named argument to match. In `PaymentScreen`, a fully qualified `Alignment.TopStart` gets shortened to the plain form. Behaviour should not change. Hairlines still appear only when `i` is below `lastIndex`, so none follows the last row. A check that the feature rows and separators render as before is enough.